When the interpreter is stopped by a signal such as TERM or INT, it exits with status 1 and prints the exception. Ruby 1.8 behaves differently. It exits with 128 plus the signal number. For a bare SignalException it prints nothing, though it still reports an Interrupt. Scripts and shells that check exit codes or stderr need the interpreter to match MRI here.

Right now handleUncaught treats any RubyException other than SystemExit the same way. It prints the exception and returns 1, so a process stopped by a signal looks like an ordinary error exit. Main also never installs signal handling on the runtime it creates. I'll call RubyProcess.handleSignals(runtime) right after Ruby.newInstance, so that signals arriving at the process become Ruby exceptions before the script runs. For the exit status, RubyProcess should provide signalStatus(exception). It would return a negative value when the exception did not come from a signal and 128 + N when it came from signal N. Keeping that logic in RubyProcess puts it next to the code that raises these exceptions.

Printing depends on the exact class. I compare getMetaClass().getRealClass() with SignalException. An instanceof check would be wrong, because it would also silence Interrupt, which Ruby 1.8 still reports. Non-signal exceptions still print and return 1. A test should check three things: a TERM gives 143 with nothing on stderr, an INT gives 130 and the Interrupt message is printed, and a plain raise still gives 1.